In the 万能播 window class, the 弹出提示 (popup hint) component is stored in a field called popupTip. That name does not fit the hint wording used for this component. The field should be named popupHint everywhere it is declared, constructed, initialised and finalised. Nothing about how the window behaves should change.

Right now the class declares `@SimpleDataElement public oku5f39u51fau63d0u793a popupTip`. In the setup code, under the "新建组件 弹出提示" comment, it assigns a new oku5f39u51fau63d0u793aImpl(this) to that field and passes it to Objects.initializeProperties. Later, under "组件 弹出提示 创建完毕", it calls popupTip.创建完毕(). I want the name to be popupHint. This is purely a rename, so the three uses in this file are the construction, the property initialisation and the 创建完毕 call, and all three must change along with the declaration. Construction order and arguments stay the same.

The field is public and marked @SimpleDataElement. Other classes, and anything that looks fields up by name, may still refer to popupTip. I can't yet rule out that events are bound by field name, as EventDispatcher.registerEvent does elsewhere with string names. I still need to search the project for "popupTip", including string literals. A useful test builds the window and checks that popupHint is non-null and reaches 创建完毕 without errors. It should also check that any events from the popup still reach their handlers.